The video player screen, which pages through a list of videos, refers to its libraries through short, unclear names. Examples are `a_2`, `b_2`, `c_2` and `m`, along with one-letter method calls such as `a`, `b`, `c`, `f`, `j` and `z`. These stand in for RxJava, EventBus, Gson, ButterKnife and the Jzvd player. The screen is hard to read and review, and it probably does not build against the libraries the project declares. I want it written against those libraries' normal public API, as the other screens are, with no change in what the screen does.

Today the activity holds its subscriptions in an `a_2` and builds request bodies with `m`. It reads extras through `b("list").c()` and `b("position").f()`, and it talks to the event bus through `c_2.a()` with `a`, `c` and `d`. It starts and releases video with `j()` and `Jzvd.z()`, and its subscriber method carries `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. The lifecycle hooks, the pager, the collect/uncollect requests and the comment-count handling all go through these names. From the call sites I can tell what each one has to mean, even though the names don't say it. I don't expect them to resolve against the published RxJava, Gson, EventBus, ButterKnife and Jzvd artifacts. That likely means the file doesn't compile against the real dependencies, and a reader has to guess at every call.

I'll map each name to the public API it is used as. `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. `m` becomes `JsonObject`, with `get(...).getAsString()`/`getAsInt()` for reading and `addProperty` for writing. `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ButterKnife.a` becomes `bind`. The player calls become `startVideo()` and `Jzvd.releaseAllVideos()`. The Rx chain's `.a(...)` calls become `compose`, and `.c(observer)` becomes `subscribeWith`, because the result is assigned to a `Disposable` and added to the composite. For `cu_()` in `onDestroy` I'll use `dispose()` rather than `clear()`. The screen is finishing, and nothing should be added to the composite after that.

I could patch only the imports or add thin wrappers, but a wrapper with the old names would keep the code unclear and hide the libraries behind a second layer. Using the libraries directly matches how the rest of the project's screens are being brought in line. ComplainActivity, SafetyVerificationActivity and WithdrawActivity get the same treatment, including `ScreenUtils`, `RegexUtils`, `ActivityUtils`, `VideoCompress` and `MultipartBody`. The remaining files that use these names still need the same pass, or the project as a whole won't build.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. `initData` still expects "list" and "position" in the extras, and a missing key still fails at that point. Playback still takes child 0 of the RecyclerView and ignores the position argument. Collect and uncollect still update the item at `currentPosition` when the response arrives, then notify the adapter with the "tvCollectionNumAdd" or "tvCollectionNumCancel" payload and post "VideoCollectionOperation". Unregistering and disposing still happen only in `onDestroy`. I'm keeping the request bodies the same: `id` plus `opt` set to 1 or 0.

The annotation needs particular care. EventBus only delivers to methods marked with its real `@Subscribe`. If the annotation isn't recognised as that, `register(this)` in `initData` will probably throw because the class has no subscriber methods, or the comment event will silently never arrive. Registration is still in `initData`, which runs once from `onCreate`, and it pairs with the single `unregister` in `onDestroy`.

For verification, the first check is that the module compiles with the declared dependencies. After that, an instrumented test should open the screen with a JSON extra carrying a list and a position and confirm that it reaches the pager without crashing. Posting a `MessageEvent("commentVideoSuccess")` should bump the current item's comment count by one and post "VideoCollectionOperation". A stubbed collect and uncollect response should move the collection count up and down. Pausing should release players, and destroying should unregister from the bus so that later posts reach nothing.